The JSON parsers for building info, build items, queue items and skills read values through single-letter accessors such as l(), h(), e() and j(). Nobody can tell from a call site whether a field is read as a string, an int, a boolean or an object without looking up each method. That makes these parsers hard to review and easy to get wrong when a new field is added. I'd like every parser to read values through clearly named typed accessors. Parsing results must stay exactly the same.

In BuildingInfoParser.createEntity, each field is fetched with JsonUtils.getPrimitive. A null result falls back to a default: null for name and description, 0 for typeId, level and maxLevel, and false for isScience and showLevels. A present value is read with l(), h() or e(). Judging by the setters they feed, l() probably returns a string, h() an int and e() a boolean. In the element converters, j() on a JsonElement probably returns the JsonObject. The names give no hint of this, which is the whole problem.

I'll switch these calls to getAsString, getAsInt, getAsBoolean and getAsJsonObject, which are the conventional names for these reads. The alternative the code suggests is a small helper in JsonUtils per type, similar to the existing getLong for costs. That would be a bigger restructuring and could quietly change how missing or null fields behave. A straight rename keeps the null checks and defaults where they are, so the meaning of each line is unchanged.

Before renaming, I still need to confirm that each short name really maps to the type I assume, for example that h() is the int read and not a long or a number. I'll check the primitive and element classes themselves. The same pattern runs through BuildItemsDeserializer, QueueItemDeserializer, SkillParser and probably other parsers, so every call site has to move together or the build breaks.

A test should feed a complete object and check every field. It should also feed an empty object and check the defaults: null, 0 and false. If conversion errors are covered today, for example a non-numeric typeId, they should behave the same afterwards.